The join-room callback for the live viewer screen and its retry task use placeholder parameter names like paramLiveLookerActivity, paramObject, paramInt and paramBoolean. These say nothing about what each value means, so the join and retry flow is hard to read and maintain. Rename them to meaningful names without changing behavior.

LookerJoinRoomCallback takes the activity, an opaque object and an int that it passes to the ShareListener super constructor, and the room id. Its onResult receives a boolean that decides whether the activity gets onChatRoomJoined and refreshChatList. With names like paramObject and paramBoolean, a reader has to guess what each argument is. I'll call them activity, holder, mode and roomId, and success for the result flag. Because the constructor parameters then shadow the fields, the assignments need this.activity and this.roomId, or the final fields would never be assigned and the class would not compile. The exact meaning of holder and mode in ShareListener is still unclear to me, so I'll pick neutral names rather than claim more.

RetryJoinTask reads callback.activity and callback.roomId, so it goes with this class. I'll rename its constructor argument to callback and the boolean in execute to runUiThread, which is probably what ActivityTask passes; that still needs a check. The names of the fields stay the same, so other callers shouldn't break. Behavior must not change, so a test only needs to confirm that a successful result still triggers the joined and refresh calls and that the retry still joins the same roomId.